Work started by `sendEvent` and `emitEvent` in the base view model is not reliably stopped when the view model is cleared, and one failing event can probably take other in-flight event work down with it. Actions and one-off events should run for the view model's lifetime and stop together when it is cleared. A failure while handling one event should not cancel the others. This matters because leftover work can keep touching closed channels after the screen is gone.

Today `sendEvent` and `emitEvent` each call `ioScope()` and launch on whatever scope it returns, and `onCleared` calls `ioScope()` again and cancels that. The `ioScope` property is a getter that calls `ioScope()` on every access, so it probably builds a fresh scope each time. If it does, the cancel in `onCleared` hits a scope that owns none of the earlier jobs, and queued `sendEventCoroutine` or `eventChannel.send` calls can outlive the view model. I also cannot be sure what Job the returned scope carries. If it is a plain Job, one exception in an action handler would cancel its siblings.

I want one scope that lives as long as the view model, built once as a property. It gets a `SupervisorJob` so one failing child does not cancel the rest, and `Dispatchers.IO` so the threading stays as it was. `onCleared` cancels that scope instead of calling `ioScope()` again. I keep it private and separate from the overridable `ioScope`, because subclasses may override that or launch work on `ioScope()` through `runWithIOScope`, and I don't want event delivery to depend on what they do with either. One thing I still need to check is whether dropping the `ioScope().cancel()` call leaves work started through `runWithIOScope` running after clear. If it does, that needs its own cleanup.

There are some edge cases. After `onCleared` the channels are closed and the scope is cancelled, so a late `sendEvent` just returns a cancelled Job. An in-flight `send` on a closed channel fails, but only that one coroutine fails. A test should pin down three things. The first is that an exception while handling one action does not stop a second action from being processed. The second is that jobs returned by `sendEvent` are cancelled once the view model is cleared. The third is that a call after clearing does not throw to the caller.